The Facebook bidding rewarded-video adapter is out of step with the rest of the ad adapters. Those are moving to one shared set of config, listener and bid-request types, and this one still uses the old ones. It extends the generic ad adapter base instead of the video one. Its constructor takes the old request-param and listener types, and it builds its bid with the old bid-request-params type. As it stands it cannot be wired in next to the other adapters. I want it to take the same config and event-listener types and the same bid request as its siblings, with its bidding behaviour left the same.

Today FacebookBksRewardedAdapter extends BaseAdAdapter. Its constructor takes an AdRequestParam and an AdListener, both from the config package. preLoadBid returns a BidRequestParams, built with setBidName of "facebook_" plus the platId and then setPlatId, setAppId, setPlacementId, setToken, setInstl(0), setAdzType and setImpressionId. The other adapters being moved in the same effort, for Amazon, InMobi, Line, Bigo and the Facebook banner, now take AdzConfigs.AdzConfig and AdzConfigs.AdEventListener, and the Amazon adapter's preLoadBid returns bidding.BidRequest. This adapter is a rewarded video, so the matching base is BaseVideoAdapter, just as the interstitial adapters sit on BaseInterstitialAdapter and the banners on BaseBannerAdapter.

I will keep the work to signatures and types. I will import com.jh.controllers.AdzConfigs, drop the config.AdListener and config.AdRequestParam imports, and swap BidRequestParams for BidRequest in both the return type and the builder. I will not touch the bid logic: the null returns when ctx is missing, when fewer than two ids are set, when the SDK is not initialized or when the token is empty all stay, as does the storing of bidPayLoad in onBidResult. The builder chain assumes BidRequest offers the same fluent setters, and that needs checking. I also need to check that BaseVideoAdapter declares preLoadBid, onBidResult and startRequestAd with the same signatures, and that it exposes adPlatConfig and adzConfig, which the bid builder uses. Any factory that builds this adapter by reflection or directly also needs checking against the new constructor types.

A test should pin down the bid request for one config. It should check the bid name is "facebook_" plus the platId, instl is 0, the adz type comes from adzConfig, and the impression id is "FB Ad Impression". A second test should check that preLoadBid still returns null for an empty token or for fewer than two ids.